The menu loading screen has fallen behind the current menu list component. It still feeds it the old inputs: a main message, category-selection and search callbacks, a search bar, an event restaurant card, a FAB toggle and an event date. The list now takes a different set of inputs. The loading screen should render again with the placeholder items under the real menu header, so the layout doesn't jump when loading ends. Every tap should do nothing while loading.

Right now `MenuV2LoadingView` calls `Menu` with the old parameters. It passes `menuItems`, `mainMessage = null`, `onMenuCategorySelected`, the search bar callbacks and slot, `eventRestaurantCard`, `fabVisible = false`, `menuItemsItemsShown = false`, an unnamed positional `false`, and `eventDateText`. `Menu` now expects other inputs:
- `items` and `scrollToItem`
- the callbacks `onScrollToCategory`, `onMenuItemClick`, `onViewOrderClick`, `onReorderClick` and `onAllOrdersClick`
- a `header` slot and a `stickyHeader` slot
- `isMenuScrollEnabled` and `emptyFilterText`

I'll pass the placeholder list as `items` and null for `scrollToItem`, since there is nothing to jump to. Every callback and the sticky header stay empty, and `emptyFilterText` is `TextContainer.empty`. The scroll flag comes from an oddly named literal accessor whose purpose is unclear, so I want to confirm which boolean it actually gives.

For the header I could pass an empty slot. I'd rather render `MenuV2Header` with `menuHeaderViewState`, with every header callback a no-op (time, address change, close, gift card, merchant location, order-type toggle). That keeps the loading layout the same as the success layout. The header's own API is changing too: the toggle props are renamed, the address is passed via `toText()`, and the gift-card content is renamed. So I'll check that the loading preview still renders it.

The list item and category types are renaming fields to `title`, `subtitle`, `menuGroupId` and `menuItemLocationId`. The code that builds `placeholderMenuItems` probably needs the same update. The existing comment about the FAB being hidden no longer matches any parameter, so it's worth rewording. A preview or screenshot test should show the header plus the placeholder rows, and confirm that taps change nothing.